The Java classes for the vector-view.core namespace are full of redundant casts on their static constant fields. Every Var field is built as (Var)RT.var(...) and every Keyword field as (Keyword)RT.keyword(...), and the namespace loader has (AFn)Symbol.intern(...) as well. These casts are noise: they make the field declarations harder to read and they draw compiler and IDE warnings. I want them gone across the namespace's classes, with behaviour exactly the same and no other changes, so the code reads cleanly and builds without warnings.

In core$add_line, every static Var field is initialised as (Var)RT.var(ns, name), and every Keyword field is initialised as (Keyword)RT.keyword(null, name). The same casts appear in core$graph_file and core$child_list. They also appear in the loader's __init0, which has (AFn)Symbol.intern(...) too. I expect RT.var to already return Var and RT.keyword to already return Keyword, so the casts do nothing. Symbol should also satisfy the AFn field type directly. I should confirm these return types against the Clojure version on the classpath before dropping the casts.

I am only removing casts whose target is the declared return type or a supertype of it. The (AFn)RT.map(...) casts on the metadata fields stay. RT.map probably returns a more general type than the fields hold, so that cast is still needed. The (IFn)...getRawRoot() casts inside the invoke methods also stay, because getRawRoot returns Object. The field names and the order of initialisation stay the same, so class loading and interning behave as before. tokenPattern and the rest of add_line are left as they are. The loader file also has an unused Callable import that I will drop while I'm there. The other function classes in the namespace probably carry the same pattern and should get the same pass.

There is no behaviour change to test beyond the build. The build should compile without warnings. The existing behaviour of add-line, child-list and graph-file should be unchanged: parsing node and leaf lines into the graph map, ordering children by slot, and assigning node colours. A quick load of the namespace followed by parsing a small sample should confirm it.